The old REST endpoints for administering custom field prototypes (create, look up, localize, delete) are out of step with the current custom-field persistence model. They look prototypes up and set localized names through calls that model no longer offers in that form. These endpoints must work against the model as it is now, so that old REST clients and the admin tests under /rest keep passing.

Right now the prototype resource finds prototypes through `XdCustomFieldPrototype.findPrototype`. That call appears in `findExisted`, in `assertNotExisted` and in the delete path. The localize step calls `prototype.setLocalizedName(...)` once `canBeLocalized()` allows it. The persistence side now looks prototypes up by name, and localized names are ordinary properties; `XdField` itself is gaining a `localizedName` string property and an open `canBeLocalized()`. So I switch the three lookups to `findByName` and turn the setter call into a plain property assignment. I don't keep a forwarding `findPrototype` shim, because a second name for the same lookup would only drift apart from the first. The project custom-fields resource needs the same lookup change. It also needs its `nullValueText`/`sortedFields` uses moved to `emptyFieldText`/`fields`.

The control flow should stay as it is. A null result still goes to `assertExist` with `true` for "must exist", and a found prototype goes to it with `false` for "must not exist". A prototype that can't be localized is still rejected with "Field can't be localized" before any assignment happens. A test through /rest should cover these cases:
- a prototype can be created and then read back;
- creating it again fails;
- looking up or deleting an unknown name fails;
- a localized name is stored only on a localizable prototype.